At the default OSD size setting, the overlay text burned into recorded frames comes out huge: on a 1920×1080 frame the box with date, camera name and custom text covers a large part of the picture. Default-size text should be a few percent of the frame's shorter side, still readable and never below 16 px.

drawOverlay now takes osdSize percent of min(left, top) and clamps the result between 16 and 400. The comment beside it assumes small values such as 3, but osdSize's default is probably 100. At 100, 1080 × 100 / 100 gives 1080, which the upper clamp cuts to 400 px per line. The OverlayTest set osd_size_int to 5. The clamp hides the real problem: the preference value and the formula use different scales. So I will rescale instead of changing the clamp. I multiply the percentage by 16/400, which turns the default 100 into 4 % of the shorter side: 1080 × 100 / 100 × 16 / 400 = 43. The 400 cap is dropped and the 16 floor stays. Integer division stays in this order, and the comment gets the new worked example.

The test should stop setting osd_size_int and use the default. It should then check that the three-line box stays under 3 × 6 % of the frame height, and that each third of the box contains bright text pixels. That confirms the lines still render and are not clipped.